Code outside the screens, such as unblocking a user or keeping a channel's message details up to date, needs to read the user's current channels directly and also observe them. The repository exposes only a bare LiveData list, so it should offer a dedicated channel-list type with a plain way to read the held items.

Right now the repository keeps its channels in a MutableLiveData of a List of ChannelModel, seeded with an empty ArrayList, and getChannels hands it out typed as LiveData. Screens can observe it, but non-UI callers only get a generic LiveData and must know to call getValue. I'll make the field a ChannelListData, a MutableLiveData subclass seeded the same way with an empty list, and return that type from getChannels here and from the ChannelRepository facade. It adds getItems for a direct read. Because it is still a LiveData, Transformations.map in the chat's channel lookup and plain getValue calls, as in the unblock code, keep working. Returning the concrete type also makes setValue reachable by callers, which probably needs a look.

The facade delegates to channelStore.getChannels(). I still need to confirm that store is this repository, or the facade will not compile. The list starts empty, not null, so getItems is safe before any channel is saved. A test should check three things: getChannels returns the same instance each time, getItems reflects channels saved later, and observers are still notified.